Several control-surface problems show up in practice. When a device proxy switches to another device, direct-parameter observers stay attached to the old device's parameters, so the controller keeps showing stale values. A binding cannot be removed from the event thread, and updating a binding leaves the client that was already serving it running. When a session ends, the peer does not reliably receive the final "stop" lines. A project document also needs to be accepted as the session's document. All four should work so that controllers always reflect the current state.

First, the device proxy. When `DeviceProxy` retargets, it moves its sample-resource listener and calls `deviceContentsChanged()`. It does nothing for the entries in `mDisplayedValueObservers`. Each observer info keeps its `mObservedParameterIds`, but its listeners are still registered on the previous device's parameters. The new device's `cutoff` never gets a listener, and the old one keeps one. `doSetObservedParameterIds` already does the right thing: its doc says it removes previously observed registrations first, so each parameter holds at most one. The simplest fix is to make it package-visible and, after `deviceContentsChanged()`, call it again with the stored ids for every observer whose ids are not null. That also pushes the new value out to the observer. Null ids have to be skipped, because the method asserts its argument is non-null.

The unknown-id check runs again on re-application. So the existing test that watches for unknown ids should now see an extra empty "x=" display and a second tripped check. That is probably because a retarget happens while "x" is observed. I need to confirm the sequence in that test before changing its expectations to three displays and two failures.

Next, the session. `removeBinding` is private and asserts `isCurrentThread()`, so only the session thread can call it, through the client-ended path. I do not want to weaken that assertion. Instead I will split it. A public `removeBinding` asserts the event thread and enqueues the work. The existing body moves to a private `removeServedBinding`, which the client-ended path now calls. This matches how `updateBinding` already works: it captures the addresses on the event thread and enqueues `createBinding`. That enqueued lambda never removes a client already serving the binding, so an update leaves the old client running beside the new one. Calling `removeServedBinding` inside the same lambda, just before `createBinding`, keeps removal and creation ordered on the session thread. I will update the javadoc to say so. Whether `removeServedBinding` is a no-op for a binding with no client still needs a look, because a first update now goes through it.

Then shutdown. The loop calls `client.stop()` for each client, and the stop messages probably go through `messageWriter`. Nothing flushes it before `server.register(this)` and the thread winds down, so "stop pad" can sit in the buffer. One `messageWriter.flush()` right after the stop loop should fix it.

Last, the document. `ProjectDocument` should implement `DocumentHandle` so the session can take it as its document. The natural mapping is `isOpen` as not `closed`, and `isClosed` as `closed`. `isDisposed` is also `closed`, because `close()` ends the document's life.

Tests should pin down each fix:
- **Retargeting:** shown values run from "440 Hz" to "1 kHz". The old parameter ends with zero listeners and the new one with exactly one.
- **Removal:** removing a binding from the event thread disposes and stops its client and leaves only the other client. Re-adding the binding brings up a running client again.
- **Update:** an update disposes the previous client, and the session's clients contain only the new one.
- **Shutdown:** the peer reads "start pad" and then, after `onStop` and `join`, "stop pad".
- **Document:** a `ProjectDocument` set on the session is the same instance the client returns from `getDocument()`.

A small `bind(deviceId, index)` helper keeps the binding setup short.